The settings hub has no way to reach backup and restore or entity membership management. Users who want to back up or restore their data, or manage who belongs to an entity, cannot get there from the app's settings list. Two entries are wanted, labelled "Backup & Restore" and "Entity Members", in the same style as the existing rows such as bank sync. Each should open its own screen. Separately, the contractors list should no longer be defined in the settings hub's file, and contractors must stay reachable and behave as they do now.

Today SettingsHubScreen is a list of full-width TextButton rows. Each row calls onNavigate with a route string, and the last one opens "more/bank-sync", labelled "Bank sync (SimpleFIN)". The same file also defines ContractorsScreen. That screen resolves the entity id, loads up to 200 contractors sorted by name through CopperRepository.listContractors via loadListWithLoading, and shows them in a RefreshList with an Add button, an empty state and an Edit button per card. Nothing in the hub points at backup or member management, so those screens are unreachable from settings.

The navigation gap is the main need. I am adding two more rows right after the bank sync entry. "Backup & Restore" goes to "more/backup" and "Entity Members" goes to "more/entity-members". Both follow the "more/..." prefix the existing rows use. I am keeping the same TextButton and fillMaxWidth form rather than adding a new section header or card layout. The hub is a flat list of destinations, and a different visual treatment for two rows would look out of place. Keeping them as plain items also means onNavigate stays the only coupling between the hub and the rest of the app.

The route strings only help if the nav host registers them. Before relying on this, I still need to confirm that destinations for "more/backup" and "more/entity-members" exist in the navigation graph and hook up the right screens. An unregistered route would fail at click time, not at compile time. The member edit code elsewhere is being reworked at the same moment, with its list content becoming internal and its error state becoming nullable. That suggests the members screen is being wired up for this entry point. Its actual route name still needs a check against the string I pass here.

ContractorsScreen comes out of this file. It has nothing to do with the hub, and mixing an unrelated data-loading screen into the settings file makes both harder to follow. When I remove it, the imports only it used go too: ContractorInfo, CopperRepository, AppEmptyState and UiTopBar. ErrorText, RefreshList and launch stay, and I should check that SettingsHubScreen still uses each of them so no unused imports are left. The larger risk is callers. Whatever composes ContractorsScreen must still resolve it. I need to make sure the screen is defined elsewhere with the same signature (repo, token, resolveEntityId, onBack, onCreate, onEdit, modifier, refreshSignal), or the build breaks.

Wherever ContractorsScreen ends up, its current behaviour should carry over unchanged. It loads twice on first composition, once from LaunchedEffect(Unit) and once from LaunchedEffect(refreshSignal). It keeps the old list when no entity is selected. It shows "No contractors yet." only when the list is empty, there is no error and no refresh is running. It marks a contractor inactive only when isActive is explicitly false. It falls back to "other" for a null type and "no" for a null requires1099. I am not changing any of that here.

A test should render SettingsHubScreen with a recording onNavigate. It should assert that the "Backup & Restore" and "Entity Members" rows exist and that clicking them passes exactly "more/backup" and "more/entity-members". It should also confirm that the bank sync row still sends "more/bank-sync". A navigation-level check should confirm that both new routes resolve to real destinations and that the contractors route still opens the contractors list.